ActionWrapper exposes many aliases that all return the same unhandled content: getIfNotHandled, getContent, get, consume, unWrap, action() and the action property. Each fragment uses a different one, so it is unclear that reading them consumes the event. Every fragment should use the single getContentIfNotHandled name.

Right now InvitationRequestsFragment calls unWrap() on each wrapper from singleShotScreenActions and messagesActions. Other fragments call get(), consume(), getContent(), action(), the action property or getIfNotHandled(). All of these delegate to getContentIfNotHandled(), so they behave the same way: the first read returns the value and later reads return null. Names like get() or the action property hide that reading marks the event as handled. That is risky where a view model is shared with an activity, as ChangeNameFragment notes. I will keep getContentIfNotHandled as the one entry point and delete the aliases rather than keep any of them, because the longer name says that content is consumed.

Once the aliases are gone, every caller has to switch or it will not compile. That includes the DashboardFragment location-services listener, not only the screen-action flows, and any other caller should still get a look. Nothing should change at runtime because the aliases were pure delegation. Several comments still mention unWrap, consume(), get() and action(); I should reword them. A test should check that the first getContentIfNotHandled call returns the value and a second call returns null.